When the Robolectric start harness opens a screen, it logs the screen name and takes a screenshot. Robolectric renders no web content, so screens built on web views come out blank and their output says nothing about what they show. The start log should also report which web page each such screen loads.

Right now the start method builds the activity through the controller, prints a "[start] screen:" line with the class name and any intent data, calls screenshot, and returns. For a screen whose content is a WebView, the screenshot stays empty because Robolectric draws no web content. The only useful fact left is the URL the view was asked to load, and Robolectric's shadow keeps that as getLastLoadedUrl.

My plan is to walk the view tree from the activity window's decor view after the screenshot. Each WebView found gets a "[start] web page:" line, and any ViewGroup is searched through its children. I walk the tree rather than look up views by id, so the same code covers every screen and finds nested or multiple web views. A WebView is not entered, since its children do not matter here. If a page was never loaded, the URL prints as null, which still tells the reader something. The imports for ViewGroup and WebView are needed, and shadowOf is probably already imported for the screenshot code. A test should start a screen that loads a known URL and check that the printed line contains that URL.